The class that fetches A/B test definitions for an appKey, keeps the joined test list in prefs and holds the shared static context and screen metrics is called AbTestManager2. The name says nothing about what the class does, and the "2" suggests a second manager that does not exist. Readers of SingleProcessStrategy and ControlUpdateTask cannot tell its job from its name. The class should get a name that describes its role as the thing that updates test data. Behaviour must not change: same prefs keys, same statics, same constructor arguments.

Today SingleProcessStrategy creates one AbTestManager2 during init, passing context1, appKey and itself, and keeps it in the public field manager. Many places read static state straight off the class. AbTestManager2.appContext is passed to every AbTestPrefs call and to SdkConfig.isManualMode and isSafeMode. It is also the context given to QHStatAgent when a join is reported. The statics density, screenWidth and screenHeight are written from screen info and then copied into prefs, but only when density is positive. ControlUpdateTask takes the manager in its constructor, uses manager.appKey, and reads appContext when it builds the control URL and when it stores lastControlUpdate and ab_control_version.

The problem is the name and nothing else. The class's own doc comment says it fetches test definitions and keeps the joined list, and its work centres on pulling and refreshing tests, so AbTestUpdater describes it better. The trailing "2" only causes confusion. I plan a plain rename of the type and its constructor. I am not adding a wrapper, a deprecated alias subclass, or an interface over it. The class is final, so an alias subclass is not possible. An interface would add indirection for a single implementation and would not help with the static fields, which callers reach through the class name anyway.

The rename has to reach every reference. In SingleProcessStrategy that means the field type and the construction in init. It also means the local variables typed as the manager in getCurrentTests, in the screen-metrics block and in the join worker's doWork. Every static access to appContext, density, screenHeight and screenWidth has to change too. In ControlUpdateTask, the final field, the constructor parameter and the static appContext reads all follow. Inside the class itself, the qualified this references in the anonymous worker become AbTestUpdater.this, along with the static accesses there. A local named abTestManager2 can stay as is; it is only a variable name and does not affect compilation. Other callers in the project probably exist, and I still need to search for them, including any reflection, proguard rules or string-based class lookups that mention the old name.

The field name manager on both SingleProcessStrategy and ControlUpdateTask is public, so renaming it would break outside users for little gain. I leave it alone. The prefs keys also stay unchanged: lastControlUpdate, controlInterval, abtest_cachedTests, join_abtest_testList, KEY_ABTEST_UPDATE_IS_COMPLETED, density, screenHeight and screenWidth. Keeping them the same means stored data carries over across an upgrade. The interval check also stays the same: elapsed seconds compared with controlInterval, default 24, times 3600.

One subtle point is the static appContext. It is set in the constructor from getApplicationContext, and SingleProcessStrategy reads it as a class static right after construction. Because the rename keeps the field static and keeps the same assignment, the order of those reads is unchanged. The same holds for the shared screen metrics, which stay static and therefore shared across instances.

For tests, the rename mainly has to compile everywhere. A useful behavioural check is to run init with a fake context and confirm that the updater's appContext is the application context. Another is to run the screen-info path with positive density and confirm that density, screenHeight and screenWidth land in prefs under the same keys as before, and that a non-positive density writes nothing. A third is to confirm that ControlUpdateTask still builds its URL from the stored ab_control_version.